The XP update runner keeps going when a step in the update sequence fails. If copying a file from the unpacked update into its target folder doesn't work, for example because that folder doesn't exist, the update still reports success and moves the version forward. It also leaves the "updating" dot-printing thread alive after it returns. An update should stop and report failure when a copy fails, and leave the installed version unchanged. On every exit path the progress dots should stop along with the dialog, so nothing is left running after the update ends.

Today doUpdate in updateSequence runs each copy entry by calling copyFile but ignores its boolean result. Only a thrown exception makes it return false. A copy into a folder that isn't there probably just returns false, so the loop continues, the cmd entries run, and the version is updated. The printDot thread loops while its theDialog field is non-null. Several return paths dispose the dialog without clearing that field, and some dispose nothing at all, so the dot thread keeps printing. The current test only checks that no non-daemon printDot is left, which allows a daemon one to run on. I will treat a false from copyFile as a failure by throwing inside the existing try, so it reaches the same catch and return path as other copy errors. On every failure return, and on the success path, I will dispose the dialog and set dot.theDialog to null, and make that field volatile so the dot thread sees the change. disposeDialog also has to wait for the dialog to actually be showing first, or the dialog appears after being disposed and never closes.

For the tests, makeUpdateZip gets an overload that takes the copy target folder, and the existing one-argument form keeps passing "." through it. A new test builds a sequence that copies into "missing-folder" on a faked Windows XP and asserts two things: doUpdate returns false, and the ver file still reads 1.0.0. The success test changes in two ways. It waits up to 30 polls of 100 ms for printDot threads to disappear, then asserts that no printDot thread remains at all, daemon or not. That is what actually shows the dots stop with the dialog.